The setCustomAnimations overrides in the Soft & Wet, Killer Queen and bubble models name their first parameter oddly: "MadeInHeaven" here, a misspelled "animatacle" elsewhere. The names should read consistently and correctly so the models are easier to follow. Behaviour must not change.

In SoftAndWetModel the first parameter of setCustomAnimations is called MadeInHeaven. It is a SoftAndWet, so the name is misleading. It is also capitalized like a type. The only use is the getVehicle() null check that gates the bone lookup. The sibling models, KillerQueenModel, BubbleGiantModel and BubbleModel, use "animatacle", which looks like a typo of "animatable". I am renaming the parameter to animatable in all four files so they match each other. I am not restructuring anything. For example, SoftAndWetModel still never calls super, and its comment says so on purpose. That is a separate question and out of scope for a rename.

Parameter names are not part of the override signature, so dispatch does not change. Every reference in each method body has to be updated, including the super calls in KillerQueenModel and the bubble models, or compilation fails. That compile is the real check here. No new test is needed beyond confirming that rendering behaves as before.